There is no test coverage for two wallpaper behaviours. The first is whether the Earthbound scene, when set to a chosen config, draws that config's layers with the right number of textures. The second is whether dragging on the FF6 airship scene turns the airship sprite, and whether it faces forward again after touches stop. Both need tests so that regressions are caught. The airship also leaks its sprite textures when torn down, and this should be fixed too.

The test class already drives scenes through a host with helpers: show, touch, pass, runUntilFrame, and GlStandIn frame capture. I can use these to pin the two behaviours. For Earthbound with chosen_config=Woven Layers, I expect 3 draws and 33 textures. Layer 1 has a source, an even-row source and 14 palette frames of each. Layer 2 has a source and an odd-row source. Layer 3 has a source. For the airship, I check the u coordinates of the fourth quad, the sprite image. Facing forward, it starts at 2/256. After a drag from x 360 to 200, it should show blackjack_right. That sprite is blackjack_left (34..58) mirrored, so u0 is 58/256 and u1 is 2/256. After lifting the finger and passing 150, u0 should return to 2/256.

Counting textures makes leaks visible. FF6AirshipWp deletes skyTexture on teardown but not spriteTexture. SpriteRenderer.deinit does nothing, so the textures in its loadedTextures are never deleted. I will delete spriteTexture alongside skyTexture. SpriteRenderer will keep the GL10 it loaded its textures in, delete them in deinit, and clear the map so a second deinit is harmless. Scene swaps that tear the airship down probably still need a look to confirm that counts stay stable.